The empty-deck cases in the Velsavex rules test repeat the same four-step setup three times. Each one starts a round with Herz Zehn, empties the deck, has the leader play a card and has the other player answer. Only the leader, the hands and the two cards change from case to case. The repetition makes the scenarios hard to compare at a glance, and it is easy to get the responder wrong when a new case is added. The test should state each empty-deck trick in one readable line. The assertions and the behaviour they check must stay exactly the same.

Right now the rules test spells out each empty-deck trick by hand. It calls start with the leader, HERZ_ZEHN and the two hands, then emptyDeck. It plays the lead card for the leader, then plays the answer for the opponent, both with GAMETURN. This happens three times: the SHOULD_MAKE_IT case with Kreuz Dame answered by Kreuz Bube, the B-leads case where A plays Pik As instead of an atout, and the correct follow-and-beat case with Kreuz Zehn answered by Kreuz As. Only the leader, the hands and the two cards differ. The responder is always the player who is not the leader, which is an easy thing to mix up when copying a block.

I'll add a small private helper next to emptyDeck and runTask. It takes the leader, both hands, the lead card and the answer, and it throws GameException like the calls it wraps. It works out the responder as B when the leader is A, and A otherwise, so the caller never names the second player. I'm keeping HERZ_ZEHN fixed inside the helper because every empty-deck case uses it. Making it a parameter would only add noise. I'm not folding the round-end assertions into the helper either, because they differ: two cases check assertRoundEnd plus a broken rule, and the last checks ROUNDENDED and ROUNDWON. The helper only sets up the trick and plays it.

There is one edge case to watch. The responder logic assumes a two-player game with exactly A and B. That matches these tests, but any leader string other than A maps to A as the responder. The second case passes a fresh literal hand for A and reuses handB, and the helper accepts that as it is. The earlier non-empty-deck cases, such as SHOULD_GIVE_COLOR, keep their explicit calls because they don't empty the deck.

No production code changes. The check is simply that the test still passes with the same assertions. Each scenario must produce the same broken rule and the same round result as before, which shows the helper plays the same moves in the same order.